NavigationSession keeps its optional route listener in a Guava optional type referenced by short, unclear names (bb, bv, a_2.a). The same kind of value elsewhere in the codebase is being moved to the readable Optional API. NavigationSession should match, so its public optionalState field reads clearly and agrees with the code that uses it.

Right now the constructor wraps a non-null listener as new bv<>(listener) and otherwise assigns the shared absent constant com.google.common.a.a_2.a, cast through the raw bb type. The public field optionalState is declared as bb<RouteCallback>. The behaviour is sound: it is absent when no listener is given, so callers never see null. The trouble is that the names hide this. Sibling classes such as the timeline tasks and LocationOptionalFunction are moving to com.google.common.base.Optional, with isPresent, get, of and absent. Leaving this field on bb would make it the odd one out.

I keep the same structure: Optional.of(listener) when the listener is non-null, Optional.absent() otherwise. I keep the raw-then-generic cast to mirror the pattern used in the other files, though it is probably not strictly needed. The field is public, so anything that reads optionalState with a() or b() has to switch to isPresent() and get(). That still needs a look across the project. A test should pin down two things: a null listener gives an absent optional and never null, and a real listener is returned by get().